The session-check service and its sibling data-layer classes return values of an unclear type, `o_2`, imported from `ng`. The code is hard to read and hard to interoperate with. These classes should expose plain RxJava 3 `Observable` types so callers and tooling know exactly what they are getting.

`SessionAwareService.requireSession()` returns an `o_2`. When the network is down it hands back the `networkUnavailable()` result from `NetworkAwareService`. Otherwise it builds an `o_2` whose emitter immediately signals a `RunnerSessionMissedException`. So it always fails, just with a different error depending on connectivity. The `o_2.create(emitter -> ...)` and `onError` shape already matches RxJava's `Observable.create`. The fix is to switch the import to `io.reactivex.rxjava3.core.Observable` and keep the behaviour as it is, rather than wrap or adapt the odd type.

This only compiles if the parent does the same. `networkUnavailable()` must also return `Observable`, or the early return won't type-check. The same goes for the other services, endpoints and the mapper that trade these values, including `EventService`, `CatalogService` and `AppItemMapper`. I'll keep the raw, ungeneric return type to avoid touching subclasses. A test should check that offline yields `RunnerNetworkUnavailableException` and online yields `RunnerSessionMissedException`, with no items emitted in either case.